The traffic service code is full of bare numeric literals whose meaning is not obvious. A message ID of 1245186 is sent when the violation-favorable query finishes. The HTTP status 200 is checked inline. The default city code 340 appears in several places in the rule-fallback logic. Readers can't tell what these numbers stand for, and changing the default region means hunting down every copy. These literals should be replaced with the shared named values the project already defines for message IDs, HTTP status codes and city codes, with no change in behavior.

Right now `TrafficService` uses three kinds of magic numbers. The car-brand download check compares `request.code()` against 200. The violation-favorable thread posts `notifyMessage(1245186, res == 0)`. The rule lookup falls back to city 340 when the requested city has no rules. That fallback checks `rulesQueriedList.contains(340)`, queries with `0x1000 + 340` or 340 depending on `isCompress`, then sets `cityCode = 340`. `getAllRullsByCity` separately falls back to 340 when `allTrafficRules` has no entry for the given city. Nothing is wrong functionally. The problem is readability, and the risk that the copies of 340 drift apart.

I'll use names that already exist instead of introducing file-local constants. `GlobalMsgID` in the SDK is where message IDs live, and `TRACK_VIO_FAVORALBE` is the entry for this notification. I need to confirm its value is still 1245186, or listeners will stop receiving the message. `HttpURLConnection.HTTP_OK` is the standard name for 200. `TrafficConstants.CYTY_CODE_SZ` already names the default city. The misspelling looks odd but it is the existing name, and I should check that it equals 340. Reusing these keeps a single source of truth. A private constant in this class would just add one more place to keep in sync.

On edge cases, behavior must be identical. `rulesQueriedList.contains` takes an Object, so the int argument is autoboxed to an Integer, and that stays true with a static final int. The compressed offset `0x1000 +` stays as it is. I'll only touch the city literal, since the offset itself isn't part of this cleanup. That leaves the non-fallback `0x1000 + cityCode` path unchanged. The added imports are `GlobalMsgID` and `java.net.HttpURLConnection`. `TrafficConstants` is probably already importable here, but I'll verify it resolves.

Tests should pin down that the default-city fallback still returns rules for the Shenzhen code when a city is missing. The `contains` guard should still return 0 on a second miss. The violation-favorable notification should still arrive under the same ID. A quick check that `TRACK_VIO_FAVORALBE == 1245186` and `CYTY_CODE_SZ == 340` would catch any mismatch in the constants.